The crash handler's uncaughtException method copies its own fields into short-lived locals, the handler into `previous` and the app into a `Context` variable, before using them. This adds noise and an import that does nothing else. I want the method to read the fields directly while writing the crash report and chaining to the previous handler exactly as it does today.

Right now uncaughtException stores defaultHandler in a local `previous` and app in a local `Context context`. It builds the crash-last.txt file from context.getFilesDir() and later, in the finally block, calls previous.uncaughtException(thread, error). If there is no previous handler, it calls killProcess and then System.exit(10). The aliases do no work. The Context one exists only to widen the type, and the android.content.Context import is there only for it.

I'll use app.getFilesDir() directly, check and call defaultHandler in the finally block, and drop the unused import. The aliasing would matter only if defaultHandler could be reassigned while a crash is being handled. That still needs a look, but it is probably set once at install. The null branch, the exit code 10 and the overwrite-only-the-last-crash behaviour all stay the same. A test should check three things: a set previous handler receives the same thread and throwable, the report file is still written under the app's files directory, and the exit path runs when no handler exists.